The VOD test helpers can open a film's detail page, but they cannot start playback from it. A test cannot press the detail's play button, get the player that opens, let it play, and then take it through pause, stop and destroy the way the system would. So nothing checks what the player does: the preview and the product offer for an unbought film, the watch history it saves, or a friend's live-channel push. Tests need a simple way to play a detail and to close the player.

Today `openDetail` waits until the episode pages and their names have loaded, then returns the `VodDetailActivity`, and the driver stops there. Clicking `btnPlay` only fires an intent. Under Robolectric nothing launches from it, so I have to catch that intent and build the activity myself. I use `StartDriver.waitForStarted` with the `com.torsazo.sanping.phone.VODPLAYER` action, because that helper is already how the driver gets started intents. Then `Robolectric.buildActivity(VodPlayerActivity.class, intent).setup()` gives me a running player. The shadow media player needs media info for whatever data source the player sets, or preparing the stream probably fails. So before the click I register a provider that answers every `DataSource` with a 3600000 ms duration, which is an hour-long film.

I keep the `ActivityController` in a static field. That way `close` can run pause, then stop, then destroy, and that is probably where the player writes the position it reached into the history. `close` takes the activity only for readability: it always acts on the player opened last. That is fine for a test that plays, closes, and plays again, but it would be wrong with two players open at once. The player's data callbacks probably come from anonymous listener classes, which are not public. So `DataManager`'s reflective `onDataSaveCompletion` and `onDataLoaderError` calls also need `setAccessible(true)`, or they only print a stack trace. The new test should check that the player gets past loading (`llProgress` becomes `GONE`), that the unbought film shows the buy dialog with its products, that after closing, the history for `p2001` holds episode "1" at a position of at least 60000, and that a second play reacts to a live-channel push.